The feedback screen's binding class keys its view lookups on hard-coded numeric resource ids such as 2131231267. Those numbers break silently whenever resource ids shift, so the wrong views get bound or no views are found. The lookups should follow the real resource ids so they stay correct across builds.

Right now ActivityFeedbackBindingImpl fills sViewsWithIds with five literal integers mapped to slots 2 through 6. Slot 0 (the root) and slot 1 (leftLayout) are found by tag. Those integers are aapt-assigned values. They only match the current layout while the resource table stays exactly as it is. Adding or removing any id elsewhere can renumber them, and then mapBindings puts the divider, tab layout, pager, right layout and hint text into the wrong slots or leaves them null. The same literal 2131231267 sits in slot 2 of several other binding classes, so I read it as the shared divider id.

The fix is to import the app's R class and use R.id.divider, R.id.tab_layout, R.id.pager, R.id.right_layout and R.id.hint_text in place of the numbers. Slot numbers and the tag-based slots stay untouched. I apply the same change to the other binding impls (main, dynamic history, clone and the rest) so none of them keeps stale literals. I still need to confirm that each named id exists in the matching layout XML. A test should inflate the feedback layout and check that every field is non-null and has the expected view type.